Two bugs in the mappings property tab. When existing feature maps are collected, a feature map can end up filed under the wrong classifier map, or the lookup can fail. After a new undo manager is installed on the tab, the rollback of type and length edits in the target table still uses the old undo manager. Both should behave correctly.

When existing feature maps are gathered, I find the classifier map via lClassifierTargets and lClassifierMaps. Then I look up its index again in lClassifierMaps to choose the slot in aalExistingFeatureMaps. That second lookup only gives back the index I already had. The per-classifier feature map arrays are probably laid out by alClassifierMaps, so the slot should be cm's position in alClassifierMaps. If the two lists are ordered differently, the map goes into the wrong slot, and if cm is missing from alClassifierMaps the index is -1. I should check how aalExistingFeatureMaps is sized so the indices match.

In setWAUndoManager, only m_tblTarget gets the new manager. The type and length rollback in cTargetTableModelListener calls m_TargetTableUndoManager, which still points at the old one. I'll assign the field as well and fix the comment to say so. I'll keep the listener unchanged and let the field follow the setter. A test should check that after setWAUndoManager, a rolled-back type or length edit is recorded with the new manager.